The shelf tests do not exercise folders at all. A reader can group books by long-pressing one cover and dragging it onto another, which makes a folder named "Nowy folder". The folder can then be opened, renamed in place, and have books removed from it. None of that is covered today, so a regression in drag-and-drop grouping, the folder view, renaming or deleting from inside a folder would go unnoticed. I want one end-to-end shelf test that walks through this flow the way a user does and checks what the grid shows at each step.

The existing shelf tests open the shelf, find items in the main `book_grid` by title through the `item` helper, and press buttons or dialogs with helpers such as `press`, `nextDialog` and `text`. Nothing drives the grid with touch gestures, and nothing looks inside the folder grid. Folder behaviour lives in the shelf's drag handling and in a separate `folder_book_grid` inside `folder_view`. Only clicks on item views reach the code today, so folder creation is never run.

The first thing I need is a way to drag. Calling `performLongClick` alone would not carry the item over another cell, so I write a `drag` helper. It works out the centres of the source and target child views and sends an ACTION_DOWN to the grid. It then idles past `ViewConfiguration.getLongPressTimeout()` with a margin so the long press fires, and sends a few ACTION_MOVE events stepping towards the target before an ACTION_UP on it. Dispatching to the grid, and not to the child, matches where a real finger's events arrive. Whether the shelf's drag logic reacts to plain dispatched events under Robolectric depends on how it listens. It probably uses the grid's touch handling, but that still needs a check. Afterwards I let the looper settle with `Wait.until(() -> true)`.

I also need a `folderItem` helper that mirrors `item` but searches `folder_book_grid`. It calls `populateItems` on its shadow and matches the `R.id.title` text, and it fails clearly when no item matches. Renaming goes through the `title_edit` EditText, which appears after a long press. I submit it with `onEditorAction(EditorInfo.IME_ACTION_DONE)`, so the test needs the `EditorInfo` import.

The test covers the whole flow. Dragging EPUB onto SAMPLE creates "Nowy folder". Dragging EXPIRED onto that folder adds a third book, and the main grid drops to 2 entries. Clicking the folder should show `folder_view` with `folder_name` reading "Nowy folder" and 3 items inside. After back, a long press and a rename to "Lektury szkolne" leave the renamed folder findable by title. Inside the folder, a long press on EXPIRED and its `delete` button bring up a confirmation dialog. Accepting it must leave 2 items, and the folder must keep its new name.

Edge cases worth pinning: the delete inside a folder should take the book out of the folder and not off the shelf. After backing out twice, the main grid has 3 entries again, and EXPIRED is found at top level by `item`. The test also checks that the first drag produces a folder and not a reorder, and that the second drag adds to the existing folder instead of nesting a new one. The two back presses are there because the first probably leaves a tool or edit mode and the second closes the folder. That order should be confirmed against the shelf's back handling. No production code changes with this; it only adds test coverage.